When a user starts a video call from a chat, the call never reaches the friend. The call screen opens, but no call is placed to the peer. The call should go to the friend named in the chat's conversation key, e.g. 0:1:1003:2001 for user 1003 calling 2001.

RtcManager2 copies info.conversationId straight into rtcState.roomName. The connect step reads the room name as the peer's uid, so a chat's two-user key like "0:1:1003:2001" is not a usable uid. The connect probably fails or targets nothing. I don't want to change how the connect step reads roomName, since other callers may already pass a plain uid there. Instead I normalise at the point where roomName is set, using UidUtils.parseUid on the conversation id.

I still need to check which uid parseUid returns for a two-user key, because the caller must not dial itself. If parseUid yields nothing positive, as for group or unknown formats, I keep the raw conversationId. That way existing non-chat ids behave as they do today. The test should drive AVCallActivity from the chat's intent with camera and audio granted, then assert that the fake server receives exactly one call.